The dialog-building code in PrescribeResultActivity leaves unused MaterialDialog locals named alert, which trigger unused-variable warnings. Clean these up so the no-connection, server-error and error-message dialogs behave exactly as before but the warnings go away and the code reads more clearly.

In three places the fragment builds a MaterialDialog and assigns it to a local called alert. These are the missing-connectivity check before the request, the runOnUiThread error path when the server cannot be reached, and the ErrorMessage check after progressDialog.dismiss(). The builder chain probably ends in show(), which displays the dialog, so the local adds nothing. It looks like nothing reads alert later, but I still need to confirm that in each of the three blocks. Nothing ever dismisses these dialogs in code, because the neutral "OK" button does that.

Another option is to keep the variables and suppress the warning, but that leaves dead names in the code. I'll drop the assignment and keep the builder expression as a plain statement. The titles, content text and buttons stay the same. If the chain turns out to end in build() and not show(), removing the variable would silently drop the dialog, so I need to check the tail of each chain. This is behaviour-neutral, so a manual check that all three dialogs still appear is enough.